Every call to `loginHelper.showLoginDialog` passes a bare integer such as 5, 6, 9 or 14 to say where the login was triggered. A reader cannot tell what these numbers mean, and a wrong or clashing value is easy to slip in. The source of each login should be named at every call site so it reads clearly.

In `BookmarkHelper`, when a logged-out user taps the bookmark action and the context is an `MVPActivity`, the code calls `showLoginDialog(context, 5, article = article)`. The 5 means "bookmarks", but nothing says so. Other call sites carry their own numbers: 6 for recommendations, 9 for the audio player, 11 to 13 for the snacks screens, 14 for the audio paywall and 15 for revalidation. The values probably feed tracking or dialog behaviour. Because they live only as literals, two places could drift apart or reuse a number by accident.

I will give each source a named constant on `LoginRegisterDialogPresenter`, which presumably owns the dialog's handling of the source. Here 5 becomes `SOURCE_BOOKMARKS`, the same constant used by `TeaserItemBase` and `BookmarksFragmentPresenter`. The integer values must stay the same so that existing behaviour does not change. This is a cleanup rather than an enum, so the `showLoginDialog` signature stays as it is. A test can check that each constant keeps its old number.